Locale file downloads into the cache can end up corrupt. Today an HTTP error response, such as a 404 or 500 page, gets saved as if it were the locale file, and an interrupted write leaves a truncated file behind. The cached locale file should only ever hold a complete, successful download.

Right now the download block calls execute(), takes the body without looking at the status, and streams it straight into the final cache file via file.sink().buffer(). So an error page lands in the cache under the locale's file name, and later reads probably try to parse it as locale data. The sink is closed by hand after writeAll, which means an exception mid-stream leaks the sink and leaves a partial file sitting at the real path.

I'll check response.isSuccessful first. If it fails, I close the response, log the code with logger.w, and return from withContext so the existing cache file is left alone. For a successful response, I write to a sibling ".tmp" file inside use, so the sink closes even if the write throws, and then renameTo the real name. The reader never sees a half-written file this way. renameTo returns false on failure and I ignore that for now. A test should serve a non-2xx response and check that the cache file is not created or changed, and should check that a successful download produces the full file under the expected name.